When the socket is not ready yet, TooMaps answers route, tsp, matrix, search and the other place queries over HTTP. If an HTTP call fails, the flow throws instead of giving the caller a result, so every collector has to wrap each request in its own error handling. The fail-status response that already exists is built and then dropped. I want a failed call to arrive as a normal response with status FAIL and no message. The public result types should also say plainly that the message can be missing, so callers handle it.

Every query method in TooMaps works the same way today. If webSocket is null or does not report ready, it calls the matching GeoApi function. Otherwise it calls sendAction on the socket with the encoded request. The HTTP side is where things go wrong. In the route and matrix flow classes and in tspFlow, the catch block prints the stack trace, builds a GisResponse with a null msg and status FAIL, and then throws away that object and rethrows the exception. So nothing is ever emitted on failure. On top of that, the declared element type is GisResponse<RoutingResponse>, GisResponse<MatrixResult> and so on, with a non-null T. That does not fit a response whose msg is null, so the failure value has nowhere to live in the type.

The fix I want keeps one contract on both paths. Each request emits exactly one GisResponse. On success it carries the decoded body, and on failure it has msg null and status FAIL, with the same action key and the same uuid the success case would use (the waypoints' string form). For that to type-check, the payload has to be nullable all the way out. That means the GeoApi interface, the flow classes and every public method in TooMaps return Flow<GisResponse<T?>>.

I could wrap failures in a separate result or error type. I am not doing that, because GisResponse already has a status field, and the socket path presumably already reports failures through it. Making msg nullable reuses what is there and keeps both sources identical for callers. To make the socket branch fit the new return types without casts, I am declaring GisResponse covariant in T (out T). Then a GisResponse of the non-null type is accepted where the nullable one is expected. How sendAction's generic return type infers against the new signatures still needs a look.

Some accessor clean-up goes with this. The readiness check reads isReady as a property rather than isReady() as a call. The HTTP flows read impl.endpoint and TooMaps.instance instead of getter calls. I should confirm the socket class and GeoApiImpl expose these as properties. In tspFlow, the GisResponse is built with named arguments task and digest, which do not match the actual fields action and uuid, so those names change. The route and matrix flow classes also each get a small function that wraps them in a cold flow, so GeoApiImpl can return a Flow directly. GeoApiImpl itself and the remaining place-query flows will need the same nullable return type and emit-on-failure behaviour.

There are edge cases to handle. autoComplete still returns a nullable Flow, and the non-null assertion on the sendAction result stays as it is. Callers that used catch or retry on these flows will stop seeing exceptions and must branch on status and a null msg instead. That behaviour change is worth calling out to users. Catching Exception also catches CancellationException, which is a subclass of Exception, so cancellation no longer simply propagates as before. The HTTP path only applies while the socket is null or not ready, so failures there are the case that matters.

Tests should cover a few things. With the HTTP client made to fail, route, tsp and matrix each emit exactly one element with status FAIL, msg null, the expected action key and a uuid equal to the waypoints' string form, and the flow completes without throwing. A successful response emits one element with a non-null msg. A TooMaps whose socket is absent or not ready uses the GeoApi path.